On the monitor screen, choosing Manual in the white balance panel does not give the user a way to work with the camera's colour temperature. The panel offers only the preset wheel, and the wheel does not list CTemp among its presets. What is wanted: picking Manual puts the camera into its colour temperature mode. The panel then shows the camera's current colour temperature in kelvin on a slider. The slider's plus button steps the value, and dragging sets it. The slider must always show the value the camera reports. Without this, users cannot dial in a kelvin white balance from the app.

Today, white balance in the monitor layout is an Auto/Manual toggle plus a preset wheel. The toggle is built with setupAutoManual, keyed only on whether the camera's preset is AWB, so anything that is not AWB counts as Manual. The controller maps the chosen mode by ordinal: 0 sends AWB, 1 sends CTemp. The state updater reads the white balance presets. I see nothing feeding the colour temperature range, the current kelvin value, or whether it can be set into the white balance settings, so the panel has nothing to drive a slider with.

The fix has several parts. First, the updater gets a colour temperature reader. It fills both the colour temperature state and the white balance settings with a few things: the mode, which is Auto for AWB, Manual for CTemp, and Preset otherwise; the kelvin value; whether it can be set; and the steps from max down to min in the camera's step. Next, the layout shows the COLORTEMP slider only when the panel is enabled, the mode is Manual, and there are steps. The mode row becomes setupModes with no selection when the camera is on a non-CTemp preset, unless the camera offers no CTemp at all. In that case Manual still means "any preset", as it does now. The controller should compare against WhiteBalanceMode values instead of ordinals, now that a Preset mode exists. Finally, because the portrait layout's wheel and slider are shared, applyWhiteBalance must bail out unless WB is the open control. Otherwise white balance updates would overwrite another panel's slider.

For the edge cases: a null atw or colorTemperature leaves the state untouched. A non-positive step or a missing range gives empty steps, which hides the slider. A drag value between steps has to snap to the camera's step. For example, 6420 should land on 6400, not be sent raw. The plus button sends a ColorTemperatureStep, not an absolute value.

The test should cover several things. It opens WB, taps Manual, and expects WhiteBalance 0x8012 to reach the camera. It waits for the primary slider to read "5600K". Pressing plus should lead to ColorTemperature 5700 and "5700K". Dragging to 6420 should lead to 6400 and "6400K". The existing wheel test's expected preset list now includes "CTemp", since the camera offers it.